Inserting a new SubCategoria does not write the SubCategoriaEstado and SubCategoriaExclude columns, so a fresh row does not start in a known state or exclusion flag. New subcategories should always start with both set to 0, as other entities' status fields should.

The insert statement in SubCategoriaDao_Impl lists eight columns. nullif turns an id of 0 into NULL so SQLite assigns a key, OR ABORT fails the statement on a clash, and the other seven values are bound from the entity. SubCategoriaEstado and SubCategoriaExclude are left out, so whatever the table definition gives them decides their value. That is probably NULL unless the schema sets a default, which I still need to check. I am adding both columns with literal 0 values instead of new bind parameters. Doing it that way keeps bind indices 1 to 8 unchanged, so the bind method stays as it is and nothing shifts. The same fix goes into the Categoria, Etiqueta, Cuenta, Presupuesto and Transferencia inserts.

The catch is that a literal 0 always wins, so an entity that carries a nonzero Estado or Exclude still gets 0 on insert. I should confirm no caller relies on inserting with a nonzero value, and that update and read paths already handle these columns. A test should insert a SubCategoria with id 0 and read back Estado and Exclude as 0. It should also check that the other columns bound from the entity still line up.